Course reminders overwrite one another. A start reminder for one course can share an id with the end reminder of a course ten ids lower, so scheduling one silently replaces the other. Each course needs its own start and end reminder that a repeat call still replaces. Also, after a token refresh, a missing token gets saved as the text "null".

Right now the notification id is 1200 plus start_end_Notice (10 for start, 20 for end) plus the course id. Because the offset and the course id are simply added, the ranges overlap. Course 15's start gives 1225, which is course 5's end. The removeLocalNotification call then wipes the other course's reminder. I still want one fixed slot per course and kind, so that rescheduling replaces the earlier one, but without collisions. Multiplying the course id by ten and adding start_end_Notice/10 (1 or 2) does that. Course 5 then gets 1251 and 1252, and no two courses share a slot. The comment needs updating to match. Reminders already scheduled under the old ids probably won't be removed by the new ids, which is worth a look. A test should check that courses 5 and 15 produce four distinct ids, and that repeating a call reuses the same id.

Separately, in the token refresh the code builds the token with requestTokenR.getData() + "". A null result becomes the non-empty string "null", passes the TextUtils.isEmpty check, and replaces the user's token. I'll map null to an empty string first, so the fresh user info keeps its own token. A test should cover a null token response and confirm the saved token is unchanged.